On the hairdressing shop details screen, the header stays the same no matter how far the user scrolls. This covers the title bar's title and back button, the status bar area, the tab indicator and the anchor bar background. It should behave like the mall's product page: transparent over the top of the content, then fading in to a solid white bar with dark title text as the user scrolls down. Right now the header doesn't react to scrolling, so this screen looks and feels different from the rest of the mall.

The activity binds its view model, calls initViewState, and starts loading shop details. Nothing listens to the scroll position of pointScrollView, which is an AnchorPointScrollView. So the header views (smartTitleBar, statusBarView, indicator, anchorLayout) keep whatever look initViewState and the layout give them. The product page fades its header in with the scroll distance, and this screen never gets that signal.

AnchorPointScrollView already reports progress through its OnViewPointChangeListener, and onScrollPointChangeRatio receives a scrollPixel value. I'll make the activity implement that listener and register itself in initView, next to the existing setup. The view only reports relative to anchors it has been given, so I'll add dataLl, the scroll view's whole content, as its single anchor. That way every scroll produces a callback. I could attach a plain scroll-change listener to the view, but the anchor API is already how this view is meant to be used. Using the same callback as the product page keeps the two screens consistent. The other two listener methods, onScrollPointChange and onPointChange, still have to be implemented to satisfy the interface, but there is no anchor-switching behaviour here, so they stay empty.

In the ratio callback, I'll clamp scrollPixel into 0..255 and use it as an alpha. The title text becomes Color.argb(alpha, 0x33, 0x33, 0x33), and anchorLayout's background becomes white with that alpha. The back button, status bar view and indicator get alpha / 255f as their view alpha. titleView and leftView are reached with safe calls because they may be null. Clamping matters at both ends: overscroll or a bounce could report a negative value, and anything past 255 px must stay fully opaque instead of wrapping the argb component. I still need to check what initViewState sets on these views. If it already gives them an opaque background or colour, the screen will look wrong before the first scroll callback arrives. It is probably worth checking whether the view fires a callback at offset 0 on layout.

A test should pin down the mapping. At a scroll of 0, the header views should have alpha 0 and the anchor background should be transparent. At 255 and beyond, they should be fully opaque white, with the title colour at 0xFF333333. Negative scrollPixel values should map to fully transparent. An intermediate value such as 128 should give proportional alpha on all five views.